CertificateChoice is one of the last classes still built on the old ASN.1 base, the old writer and a DNS packet used as a byte buffer, while the rest of the package, such as ContentInfo and the new OpenPGP packet code, has moved to the shared ASN.1 object model and text/byte buffer. It should follow the same model. Decoding has to stay incremental across calls, and once fully decoded, getEncoded must still return exactly the bytes that were read. The inconsistency blocks removing the old types.

Today CertificateChoice extends AsnElement and encodes through an AsnWriter. It keeps the raw input in a DnsPacket, appending with append(packet, saved, position), and builds a dedicated Certificate when the leading tag is 0x30. In getEncoded it returns the captured bytes once done is set and the buffer is non-empty, and otherwise falls back to super.getEncoded(). The other classes now use TextValue as their byte buffer (appendBytes, getBytes, length) and the Asn1Object/DerWriter pair. So this class has to move onto Asn1Object, take a DerWriter in encode, and keep a TextValue buffer.

The subtle part is the append call. The old call passes saved and position, which reads as a start and an end. TextValue.appendBytes, as PgpPacket.readBytes uses it, takes an offset and a count. The call therefore becomes appendBytes(packet, saved, position - saved), both in the early return when no byte is left to pick a choice and at the end of decode. When position equals saved, that is a zero-length append, which should be harmless. size() and toBytes() become length() and getBytes(). For the 0x30 branch I hold the certificate as a generic AsnSequence rather than a specific Certificate type. Since the raw bytes are returned unchanged, the parsed structure only needs to be walked, not typed. Other users of the certificate field still need a look.

Tests should feed a certificate split over several decode calls, including a split before the tag byte, and check that getEncoded returns the input byte for byte. They should also check that encode with no choice set still throws error 226.